When the punishment-entry screen closes, the screens showing the live collection data don't refresh. This screen and its sibling record screens should announce the change through the event that the live-collect views actually subscribe to, so those views stay current.

Right now AddPunishmentActivity posts a RecordSavedEvent from onDestroy on every close, whether or not anything was saved. The comment there says the goal is to tell other screens the record may have changed. Sibling screens post events of the same name imported from different packages: BackVisitActivity and ClearHouseActivity post on destroy, and CollectPersonInfoActivity posts after a save. I want all of them posting the one event class that the live-collect listeners probably subscribe to. That class is RefreshLiveCollectEvent in the strikesell "evevt" package. The package spelling is odd, but it is the existing name, so I import it as it is.

I could keep RecordSavedEvent and add subscribers for it. But a single shared refresh event means fewer classes that might not match up. I leave the post-on-every-destroy timing alone.

Subscribers of the old event types still need checking. A test should confirm that closing this screen delivers RefreshLiveCollectEvent to a registered subscriber.